Downloads started by the multi-download task bypass the host remapping that the app's other HTTP clients are meant to apply, so they may hit the wrong servers. Also, if the success callback throws, the finished file gets deleted and failure is reported as well. Both should behave correctly.

DownloadTask currently uses a bare static OkHttpClient with no interceptors, so its requests never pass through the app's host mapping. I'm giving this client the HostMap interceptor, and doing the same for UpdateBuilder, ImageLoaderManager, DataTracker and RequestFactory's shared client. Borrowing RequestFactory's client here is another option, but it carries DNS and SSL-session setup tied to App.get(). So I'm keeping a local static client, built once, that only adds the mapping.

The run method also has a callback problem. onStart and onSuccess sit inside the try, so anything onSuccess throws is caught as a download failure. The good file gets deleted and onFail fires after onSuccess. I'm moving onStart before the try and onSuccess after it, with an early return on failure. The catch then covers only download(). One consequence is that an exception from onStart now leaves the runnable instead of reaching onFail. A test should check three things. A mapped host is rewritten. A failed download deletes the file and calls only onFail. A throwing onSuccess leaves the file in place and never triggers onFail.